On the message screen, pull-to-refresh keeps spinning after messages load whenever the list already has items, because the spinner is only stopped when the list is empty. The fragment also needs to receive EventBus events, which it currently does not subscribe to.

Right now the load-finished handler stops the swipe refresh only inside the branch where mMessageBeen is empty, right after setting the empty layout to status 3. When the list has data, SwipeRefreshHelper.controlRefresh is never called with false, so the indicator stays visible. The fix is to keep the empty-status handling conditional but call controlRefresh(mSwipeRefresh, false) unconditionally after it, so refreshing always ends whether or not there are messages.

Separately, the fragment registers only with MessageCenter. To get EventBus events it also has to register with EventBus.getDefault(). I guard this with isRegistered, because the setup code could run more than once and a second register call would fail. The matching unregister probably belongs in onDestroyView next to the MessageCenter unregister, and that still needs checking, along with whether a subscriber method exists. A test should show that the spinner stops after a non-empty load, and that repeated setup does not throw.